The trim entry in a video row's item menu has no test coverage. Today the menu tests cover share, details, rename and encrypt, but nothing checks that choosing trim actually opens the video trimmer on the chosen file, or that the list picks up the newly cut file when the trimmer returns successfully. A regression in either would go unnoticed: the user would tap trim and get nothing, or finish a trim and not see the new clip until a manual refresh. I want tests that lock down both the launch and the refresh on return.

The menu test class opens a row's popup through `openRowMenu` and has a helper that maps each menu item id to its expected title string. It knows `action_share`, `action_details` and `action_rename`, and everything else falls through to `video_menu_encrypt`. The cut item, `ViewIds.action_cut`, would therefore be expected to carry the encrypt title. That is wrong, and any test that checks titles across the menu probably trips on it. The first fix is to map `action_cut` to `video_menu_trim`.

No production code changes here, so I am testing the wiring as it already stands. The trimmer is started for a result, not with a plain start. Robolectric's `ShadowActivity.getNextStartedActivityForResult` gives me the intent and the request code. I want to assert three things. The component is `VideoTrimmerActivity`. The request code is `0xff01`. The `key_video_file_path` extra is the path of `beach.mp4` in the test movies folder. Checking the path as a string, rather than just checking that an extra exists, also catches the wrong row being passed.

For the return trip I don't run the trimmer itself. I simulate what it leaves behind. I write a small `beach_cut.mp4` next to the original and register it with `MediaStoreProvider.scanFile`. Then I deliver `RESULT_OK` back to the activity with `receiveResult`, passing the same started intent and an empty result intent. The refresh is probably asynchronous, so I poll with `VideoActivityTest.waitFor` until the adapter's item count is 2. After that I assert the count directly, so a timeout fails clearly rather than passing silently. The new file has to be scanned before the result arrives, otherwise the refresh could run and still see one item.

What the test pins down is the contract between the list and the trimmer: which activity opens, which request code it uses, which extra key carries the file, and that a successful result leads to a reload. I only cover the OK path. A cancelled result and whether it skips the reload would be a separate case, if anyone wants it.